The driver publish screen casts each car from the user controller's car list to Car before reading its id and class type, even though the list probably already holds Car objects. These leftover casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Right now DriverPublishFragment reads the first car twice, and each time it writes ((Car) userController.getCars().get(0)) to get carid and classtype. If getCars() returns a typed list of Car, which I still need to confirm, those casts do nothing. Once they are gone, the Car import is unused and I drop it as well. I could also store the first car in a local variable. I'm keeping the fix to the casts, so this stays a pure cleanup alongside the same kind of redundant (String) casts being removed in other classes.

The guard before these reads stays as it is. It returns early when getCars().get(0) is null, and the StringUtils.isEmpty(carid) check stays too. So carid still gets its + "" string form, and carType still comes from CarTypeTransformUtil.transform. The real check is that the file compiles without the cast. A test with a user holding one car should find the same carid and carType as before.